When a download finishes, the main screen should tell the user by showing the file's name in a snackbar. The download tests do not check for this. Because MainActivity is not destroyed between tests, the receiver that the activity registers for download notices stays registered across tests and can leak into later ones. The resume test is also flaky: it measures the partial file while the stopped transfer may still be writing to it. The tests should cover the snackbar and stay isolated and stable.

The resume test stops a transfer through DownloadReceiver and waits for the "download stopped" notification text. It then reads target.length() right away and asserts that the result is between zero and the full body length. The notification can appear before the stopped worker has released the file, so the length read there may not be final. A user who resumes later would find the file settled. I want the test to wait until two reads of target.length() in a row agree before it takes the partial size. Polling for a stable length is simpler than adding a hook into the worker. It also matches the real situation, where the user waits before resuming.

For the new user-facing behaviour, the test should show that the finished broadcast reaches the main screen. After the bytes match, I will walk MainActivity.getInstance().viewBinding.leftFrame recursively with a small helper that checks every TextView for "file.bin". A recursive search is better than looking up a snackbar id, because it does not depend on the snackbar's internal layout. I put this check inside waitFor, since the broadcast and the snackbar arrive asynchronously.

The activity registers its receiver through DownloadNotifier. Robolectric keeps the same MainActivity instance alive between tests, so registrations pile up and a broadcast from one test could show up in the next. In tearDown I will call DownloadNotifier.unregisterReceiver on the activity instance, which mirrors what onDestroy probably does. DownloadScreensTest needs the same teardown. It is worth checking that unregistering twice, or unregistering when nothing was registered, does not throw.